When the reward notification fades in or out, the whole overlay animates instead of only the visible notification row. The fade should apply only to the notification's content. The surrounding touch-catching container should stay unanimated, so showing and dismissing look right and behave predictably.

Today the fade in the visibility method builds an AlphaAnimation from 0 to 1, or from 1 to 0, with fillAfter set. It calls view.startAnimation on the TouchCatcherLayout, which is the root that wraps everything. So the alpha animation, and its filled-after state, lands on the container that catches touches. Only the horizontal row holding the notification needs to fade. The root is plumbing for touch handling and should not carry a lingering transparent transform.

The row is a local in the constructor, so I keep a reference to it in a new final field, content, and start the fade on that instead. The close path still posts closeTask after FADE_TIME when hiding, and I leave it as it is. The tests exercise the modal through the reward flow, probably in Robolectric. They should pin down that showing the reward makes the notification appear and that it closes after the fade. I still need to check how the existing tests inspect animations.